The hand-written data binding implementation classes, including the digital voucher binding, do not compile. They import DataBindingComponent from a project package instead of the AndroidX library. They also do not implement ViewDataBinding's abstract variable and field-change hooks. They should build cleanly against androidx.databinding.

The binding impl for the digital voucher screen extends FragmentCustomerDigitalVoucherBinding and uses DataBindingComponent, which is imported from test.hcesdk.mpay.databinding. Sibling impls import it from that package or from test.hcesdk.mpay.binding. The class the base ViewDataBinding constructors expect is androidx.databinding.DataBindingComponent, so I'll point the import there. Making a local copy of that class would only hide the type mismatch. The impl also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class can't compile as a concrete subclass.

This layout declares no binding variables and observes no fields. So setVariable can simply return true, and onFieldChange can return false with an empty switch on localFieldId, matching the shape the other impls use. The same import fix and the same two overrides go into every sibling impl: amount slider, months picker, the amount edit texts, underlined button layout, card chooser, operations menu, and the monthly-debits and points-history items. Other impls probably need them too. The main check is that the module compiles. A simple inflate test of the voucher binding would also show that the root and id lookups still resolve.